The stoppage map screen test only checks the marker: its title, its position and that its info window opens. It does not check that the map and map-type spinner are on screen, that the action bar shows the vehicle number, or that tapping Up closes the screen. Those screen-level behaviours should be pinned down, matching the alert map test.

StoppageMapTest currently waits for the map to hold exactly one marker with its info window shown. It then asserts the title "KA03EF9012" and a LatLng built from the stop's lat/lon strings. Nothing covers the screen around the map. So a layout regression that hides the map fragment or the spinnerMapType control would go unnoticed. So would a missing action bar title or a broken home/Up handler. The alert map test already checks the action bar title, and it is getting the same visibility check, so I want both map screens held to the same bar.

After the marker checks I assert that R.id.map and R.id.spinnerMapType are both isShown(). isShown() is stricter than checking getVisibility(), because it also fails when a parent is hidden. I also assert that getSupportActionBar().getTitle() equals the vehicle number. Then I use Robolectric's shadowOf(stopMap).clickMenuItem(android.R.id.home) and assert isFinishing(), which means importing shadowOf. The test can only pass if the activity handles home by finishing. That handling probably still needs a check in the activity.